Tidy up redundant casts and leftover clutter across the mod's generated Java sources. An example is the creative tab icon, which wraps the registered item in an unnecessary ItemLike cast. The code should read cleanly and behave exactly as it does now.

In TilingodxmcModModTabs the tab's m_6976_ override builds its icon with new ItemStack((ItemLike) TilingodxmcModModItems.TOTEM_TG.get()). The cast adds nothing. The registered item already satisfies the ItemStack constructor, so the cast, and the ItemLike import that exists only for it, are noise. I'll drop both. The result is the same icon, still resolved on each call after registration, as the existing comment says. The procedures have the same kind of clutter: (int) casts on int literals, a throwaway new ItemStack(...) built just to read its item back for comparison, fully qualified names where an import would do, and an Object capture that is cast back to LevelAccessor.

This is cleanup only, so I should avoid any change in semantics. I don't need new tests. A compile plus a quick in-game check that the tab still shows the totem icon, and that the cleared-item predicates still remove the right items, should be enough.